The remote-control popup's helper classes have generic names that say nothing about what they build: one initializer supplies the quick-control items, the other inflates the popup's binding and attaches the sub-control adapter. The adapter call that loads those items is also named vaguely, so it is not clear that it replaces the whole list. I want these pieces renamed to say what they do, with no change in behaviour, so the popup is easier to read and maintain next to the other list adapters.

Today the popup's constructor sets up three lazies. `actions` is built from `ActionsInitializer`, `subCtrlAdapter` from its own lambda class, and `binding` from `BindingInitializer`. The content view comes from that binding's root. Later the actions list is copied into `actionList` and passed to the adapter through `setData(..., false)`. None of these names says what they produce, and `setData` hides the fact that the adapter's items are swapped out entirely. I am giving the two initializers names that describe their output: `QuickCtrlWindowItemsSupplier` and `RemoteCtrlPopupBindingFactory`. I am also switching the adapter call to `replaceItems`, the same name the other adapters use for a full reset. The location picker's POI callback, for example, calls `replaceItems` for page one and `addItemsAt` for later pages.

I am doing plain renames rather than folding the lambdas into methods on the popup. The lazy wiring through `ArrayUtils2.lazy` stays as it is, and so does the order in which things are resolved, so behaviour should not move. The binding factory reads the adapter from the popup when it attaches it to `subCtrlList`. It refers to a field called `subCtrlAdapterLazy`, but the field on the popup is `subCtrlAdapter`, so the factory needs that reference corrected too. Other callers of `setData` on `QuickRemoteCtrlAdapter`, and any remaining references to the old class names, probably need the same update; I will search for them.

There is no new logic to test. A check that opening the popup still shows the sub-control list, filled with the supplied actions, and that `actionList` holds the same entries is enough to confirm the renames.